The organization screen no longer builds. Its wrapper passes arguments under names the inner composable does not accept. The body calls the scaffold, app bar, nav-up icon, unit-selection sheet, list models and sort menu through names and shapes that no longer match what the rest of the app uses. Other screens have already been aligned with these shared conventions. This one should be too, so the module compiles again. Tapping a calling, a child organization or a member, navigating up, using the app bar menu and choosing a sort option must all still reach the view model.

Right now the outer OrganizationScreen passes uiState, showSortMenuDialog, onDrawerItemClicked and onNavUp to an internal composable whose parameters are uiStateFlow, sortMenuUiStateFlow, handleDrawerNavigation and navigateUp. That alone breaks the build. The internal function also takes a parameter called state and hands it to NavigationScaffold as state =. It builds its top bar from NavigationIcon and MenuActions through an actionIcons slot. The other screens being updated at the same time call NavigationScaffold with drawerUiState and handleDrawerNavigation, and ToolsAppBar with navigationIcon = NavUpIcon(...) and actions = AppBarMenu(...). So this screen is the odd one out, and I want it to follow the same pattern.

The wrapper gets the matching argument names. I'll wrap navigateUp in a lambda, { navController.navigateUp() }, rather than passing a method reference. NavController.navigateUp returns a Boolean while the parameter is () -> Unit, and the lambda is what the sibling screens do. Inside, the drawer parameter becomes drawerUiState. The top bar uses NavUpIcon(onClick = navigateUp). For the menu, AppBarMenu takes the list itself, so I collect menuItemsFlow with collectAsStateWithLifecycle() and pass the value. That matches what the attendance screen already does. The unit-selection sheet takes uiState and sheetState, so those arguments are renamed. The pager's page count comes from OrganizationPage.entries.size rather than a separate constant, so it can't drift from the enum.

The list item models are the part most likely to change behaviour. The model variants are now OrgUiModel.Calling and OrgUiModel.Org, with the organization under org. I'll key items on item.adapterId instead of building strings by hand. The old key for a calling combined the individual's uuid with the calling. Whatever adapterId produces must stay unique when one person holds two callings in the same organization, or the LazyColumn throws on duplicate keys. That needs a look in the model before I rely on it. The content type stays the item's class.

Clicks change from Modifier.selectable to Modifier.clickable. Calling and org rows call data.onDataClicked(item), and member rows call members.onMemberClicked(item). The old code read selectedIndividualUuid and selectedUnitUuid to mark the chosen row. Those probably aren't part of the current ui state, so the visible selected state and its accessibility semantics go away. The view model decides what a click means. If list-detail layouts still need a highlighted row, that has to come back separately and driven by state, not guessed here. The sort sheet callback is onClick, not onSelected, and the selectable modifier stays there because a sort option really is a choice.

PersonPhoto is called with the image path, a null second argument and the size modifier, all positionally. I'm not sure what that middle parameter's name is, so I'll confirm the signature before leaving it positional. Passing null there is what keeps the old behaviour of having no extra description. I'm also adding imports for AppBarMenu, NavUpIcon and clickable. The selectable import stays for the sort sheet.

A test should render the internal composable with fake flows and check several things: the title falls back to the organizations string when the title is null, and nav-up calls navigateUp once. Tapping a calling row and an org row should each pass that exact item to onDataClicked. Tapping a member should pass it to onMemberClicked, and choosing a sort option should hit onClick with that option. A unit check should also confirm that adapterId is unique for an individual with two callings.